The Wi‑Fi planner edit screen does not build. Its imports point at packages that do not match the project's event classes or the greenrobot EventBus annotations. Its title bar calls also use method names such as setLeftVisibility, setRightVisibility and startFragment, which the title bar object does not offer under those names. The screen should compile against the real event and EventBus packages and the title bar's actual API. The add button and row taps should still open the add screen as before, so planner times can be created and edited again.

Right now the fragment imports Subscribe from a bare eventbus package and PlannerAddEvent and PlannerListEvent from a bare events package. It already takes ThreadMode from org.greenrobot.eventbus, so the annotation and its thread mode come from different places, and the event classes are not where the rest of the project keeps them. The sibling power, light, comment and blue planner fragments are being moved the same way, so the right targets are org.greenrobot.eventbus.Subscribe and com.dormetec.Dormetec.event. I want to use the shared event package rather than copy the classes locally, so publishers and subscribers agree on one type. Otherwise EventBus would quietly deliver nothing.

The title bar calls have the same problem. In returnLoad I map setLeftVisibility to setBackVisibility and setRightVisibility to setPlusVisibility. Both the plus-button click and the row click then open WifiPlannerAddFragment through addFragment instead of startFragment. This follows how the other fragments now navigate. I keep the existing behaviour: the plus path passes a null item, the row path passes the tapped item, and both pass the adapter's data. One thing needs a look. Right after the call that shows the plus button, the next line hides it with setPlusVisibility(View.GONE). I should check whether that makes the add button unreachable.

Other callers of the old title bar names and event packages probably need the same treatment, and I will check them. A test should confirm the fragment compiles, and that its subscriber receives PlannerListEvent and PlannerAddEvent posted from the shared package. It should also check that the plus button opens the add screen with no item, while a row tap opens it with that row's item and the full list.